The file-access interface for source systems can only read transaction-history flow files. We now also need to import the legacy general ledger's report files: the balance sheet, the business situation table, the profit detail table and the profit statement. Each must be readable a page at a time, like the flow files, so it can be loaded into the report source tables.

Today SystemCommentService has one paged reader, readFileTranHistToList. It takes a path, an offset and a page size, and it returns BsGlTranHist rows. In SystemDefFactory the anonymous implementation hands that call to FileUtil.readFileToList with the row class. The legacy ledger's four report files have their own row models: GlAsliprInfoSource, GlBusinessSituationSource, GlIncomeStatementSource and GlProfitsStatementSource. Nothing reads them yet.

I am adding four typed methods to the interface with the same (path, offset, pageSize) signature: readAsliprInfo, readBusinessSituation, readIncomeStatement and readProfitStatement. I considered one generic method that takes a Class argument. Typed methods keep the contract explicit and match the existing style, and each one is a one-line call to FileUtil.readFileToList. The anonymous class in SystemDefFactory has to implement all four. Any other implementer of SystemCommentService will stop compiling until it does too, and that still needs a look.

Paging end-of-file behaviour comes from FileUtil. Probably a read past the end returns an empty list, which is how CreditFileAccessServiceImpl detects completion. Tests should confirm that each method returns the correct row type for a given offset and page size, and an empty list beyond the last line.